The test for the configurable query provider still refers to induced pluripotent stem cell lines by the short ERO class name "iPSCell". The ontology and the repository fixture data now use the full class name "InducedPluripotentStemCellLine". Because of that, the cell-line SELECT query in the test filters on a type that no longer appears in the data, and the type assertions check the wrong URI. The test needs to follow the current class name so it again checks real published and user-visible cell lines.

The test defines CELL_LINES as a SPARQL SELECT that returns subjects, labels and types and filters on ?r_type equal to ERO + "iPSCell", ordered by label. After running it against node1, the test expects the labels "NU-iPS-PD1" and "NU-iPS-PD2". It then expects the first result's instance type URI to be ERO + "iPSCell". Later it expects byType to hold two entries under that same URI. The ontology's class for these lines is now named InducedPluripotentStemCellLine, so those expectations no longer match what the repositories return. I infer the fixture data loaded into the RepositoryStandIn nodes uses that name, but I still need to check the fixture files to confirm it.

The fix is to use the full class name in all three places: the FILTER in CELL_LINES, the instance-type assertion, and the byType lookup. They have to change together, because updating only the query would leave the grouping check failing. I could pull the class URI into its own constant, but the file already builds URIs inline from ERO, so I keep that style and change only the local name.

Everything else stays as it is. That includes the expected labels, the "NU-FIB-T1D" primary check, and the inCollection property with its "Diabetes cell line collection" label. The test should still confirm the label ordering and that exactly two instances are grouped under the new type URI. Before finishing I'll search the project for any other remaining "iPSCell" references.